The location screen reaches the app's main configuration under two names. Some call sites use an alias called Prefs and others use MainConfig directly, sometimes side by side in the same block. For example, the tabs check uses one name and the very next line reads the allowed tabs through the other. A reader has to stop and confirm that both names mean the same configuration object. I'd like the screen to refer to the configuration under one consistent name throughout, with no change in behaviour: the same keys, the same defaults and the same conditions.

The screen reads configuration in several places. It checks whether station table tabs are enabled to show the divider above the product subitems. It checks the STATIONTABLE_LIVEMAP_COMMAND flag twice: once to create the live map screen, and again to decide whether to observe viewModel.mapLocation. It reads STATION_TABLE_PRODUCT_FILTER_TYPE, expecting either "OVERLAY" or "BAR", and it reads STATION_TABLE_PRODUCT_FILTER_DATA, expecting "DYNAMIC". When assembling tabs, it reads the STATION_TABLE_TABS string array. Most of these go through Prefs, which is an import alias for de.talnolor.app.MainConfig.

The tab assembly code shows the inconsistency most clearly. It guards with MainConfig.instance.isStationTableTabsEnabled() and then immediately calls Prefs.instance.getStringArray. So the plain name MainConfig already resolves to something in this file, and the alias exists alongside it. Nothing is functionally broken here. The cost is readability: two names for what is probably one singleton invites the question of whether they differ.

I prefer dropping the alias and using MainConfig everywhere over the reverse, which would be aliasing every use to Prefs. MainConfig is the class's real name and is already used directly in the file. Prefs also suggests user preferences rather than app configuration, which is misleading for keys like STATIONTABLE_LIVEMAP_COMMAND. Keeping both names and adding a comment would leave the same trap for the next reader.

The one real risk is an assumption I must check before relying on it. The unaliased MainConfig has to resolve to de.talnolor.app.MainConfig, through an explicit import elsewhere in the import block or through a same-package class. If it resolves to a different MainConfig, switching the call sites would quietly change which configuration source is read. I need to look at the full import list and confirm the resolution. Once the alias import goes away, every former Prefs reference must compile against MainConfig, including the member accesses it relies on: instance, isStationTableTabsEnabled, getBoolean, getStringArray and settings.getString. If any of those exist only on the aliased class, the build will say so.

Beyond the import, every Prefs usage in this file has to be renamed. The key strings, the default values (false for the boolean flags, null for the settings strings, "" for the tab array) and the surrounding conditions must stay exactly as they are. That matters most for the live map. The creation check and the mapLocation observation check are meant to use the same condition, and both should still combine the flag with !AppUtils.liveMapDisabled where they do today. Other files may use the same alias pattern. That is worth a search, but it doesn't need to be handled here.

Since the intent is no behaviour change, the main guarantee is that the file compiles and the existing behaviour of this screen holds. A useful test would set the configuration to each relevant state and check the outcomes. With the live map command on, the live map is created once and mapLocation is observed. The overlay filter type shows the product filter overlay, and the bar type wires up the product bar. "DYNAMIC" filter data maps the results into product filter data. The order of STATION_TABLE_TABS still drives the resulting tab list. Confirming all of this through MainConfig pins down that the rename touched nothing but the name.